The element-by-element decoder interface in package cc is inconsistent about the types it accepts. Some reads take one descriptor type and others take an internal one, and its strategy and module types have unclear names. A caller holding an ordinary SerialDescriptor cannot use every read, and implementing the interface means guessing what each type is. The interface should accept the standard kotlinx.serialization descriptor, deserialization and serialization strategy, and serializers module types throughout.

At present c_2 mixes two descriptor types. A, c, d, f, i and j take kotlinx.serialization.internal.u0_2. The other descriptor methods (a, h, p, s, t, w, z) take kotlinx.serialization.descriptors.o. The strategy parameters of p and z are kotlinx.serialization.a_2 and b_2, and n returns ec.c_2. From the parameter names and how they are used, these are probably SerialDescriptor, DeserializationStrategy, SerializationStrategy and SerializersModule. Because the primitive reads take an internal descriptor, a caller with a general descriptor cannot reach them. I want every descriptor parameter to be SerialDescriptor, p to take DeserializationStrategy, z to take SerializationStrategy, and n to return SerializersModule. x is left as it is.

I keep the method names as they are. Renaming them would force edits across every implementation and call site for no added benefit. Changing only the types keeps the contract readable and fixes the inconsistency. The sibling interfaces need the same treatment so they line up: e_2 (b, m, v), d_2 (a, k, o) and f_2 (b, c, m). In those, both o and p become SerialDescriptor. Every class that implements these interfaces has to change its signatures to match. I still need to check whether the values callers pass today as u0_2 really are SerialDescriptor instances. The minimum test is that the project compiles. Beyond that, a decoder implementation should accept a plain SerialDescriptor for a primitive read such as j and return the expected value.